In the "my bounties" list, the deal ratio column (tv_chengjiao) does not reliably show the value the server sends. A bounty whose deal_ratio is "1.1" should read "1.1%", with exactly the decimals the server gave, not a rounded, truncated or padded figure. Agents use this percentage to judge how a bounty is performing, so a wrong display misleads them. A regression test should cover this.

The existing test for my bounties opens MainActivity, taps the "wode" tab, taps ll_wd_sjlr in WodeFragment2 and follows to MyBountyActivity, all inline. A second test needs the same route, so I'll pull those steps into a private static openMyBounties helper and have the existing test call it. The other test file does the same kind of extraction for the visitors screen. The list adapter probably formats deal_ratio with a fixed pattern, or parses it into a number and prints it back, so a value like "1.1" loses its own decimal form. That formatting code still needs a look. The fix there is to show the server's string as given, followed by "%", and not to impose a precision.

For the test, I'll change the fake server's bounties collection before opening the screen, setting deal_ratio to "1.1" on the bounty with id "1511". Then I'll wait until the published fragment's rv_bounty adapter holds 2 items and assert that tv_chengjiao in row 1 reads "1.1%". That assumes 1511 is the second published row, which I should confirm against the fixture order. The fixture is edited before navigation so that the first load already carries the changed value and no reload is needed. One decimal is a good case to pin, because it fails under both rounding to whole numbers and padding to two places.